The FilterViewMapper has fallen out of step with the rest of the filter code. It no longer builds against the current DTO, chip and selection-state APIs. The free-text search filter also looks up its saved state using the text it holds rather than its group id. So a previously entered search term is not restored once the text and the id differ. The mapper needs to compile again, and chips need to keep showing as selected when the stored group contains them. Search text has to come back correctly when the filter view is rebuilt.

Right now the mapper builds chips by asking the stored group state `isSelected(id)` and constructs `FilterChipViewComponent` with three arguments. When there is no stored state it marks every chip unselected. For the component list it calls `toFilterView` on each `FilterItem`. The DTOs now implement `createFilterView`, so that call no longer matches the interface. The chip component's constructor now takes a fourth value, and the group state exposes `containsItem`. I align those calls and pass `null` for the new chip argument, since nothing here has a value to supply. The result still depends only on whether the group state contains the chip id.

The real behavioural fault is in the search-text mapping. It uses `searchTextDto.getText()` as the key for `selectionState.findByGroupId` and as the component id. Group state is keyed by group id, so any search text that differs from the group id misses its stored `TextFilterState`. The component also ends up with an id that changes as the user types. Keying on `getId()` fixes both problems in one place. I prefer this to keeping the text key and changing how text state is stored, because every other group already looks up by id. The comment above that line still describes the text value as the key, so it probably needs rewording too.

The DTOs now call `buildFilterComponent`, `buildFilterGroup` and `buildSearchText` on the mapper. I still need to check that the mapper's method names match those calls. Tests should cover a few cases. A chip group with stored state should mark only the contained chips, and one without state should mark none. A search DTO whose text differs from its id should get its stored text back and keep the DTO id as the component id.